The no-argument callback classes, including CodeDetailOpener, implement an unclearly named interface, qf.a_2, instead of Kotlin's standard Function0. Callers that pass or cast deferred actions get a confusing type. They should use the standard zero-argument function type so the code reads clearly and interoperates with Kotlin code.

CodeDetailOpener extends h_2 and implements qf.a_2. It exposes a single invoke() that returns an Object and takes no arguments, and it is kept that way so it can be handed off as a deferred action. That contract is exactly kotlin.jvm.functions.Function0. The unclear qf.a_2 name hides what the class is. It also forces every consumer, such as AdRunnable's onComplete field and the casts in AdCallback, to depend on a_2 rather than the standard type. Swapping only the interface keeps the invoke() body and the constructor as they are.

I can't do this in CodeDetailOpener alone. Anything that stores or casts these callbacks must move together, or a cast to Function0 will fail at runtime on a class that still implements a_2. So I change the sibling callback classes, the AdRunnable field and constructor, and the AdCallback casts at the same time. Other references to qf.a_2 probably remain across the project and still need checking. A test should confirm that invoke() is still reached through a Function0 reference.